The preference helper's getters carry an unexplained "2" suffix: getString2, getBoolean2 and getLong2. Meanwhile the setters are plain setString, setBoolean and setLong. The getters also box values through Object with a needless cast, and they pass a bare 0 as the mode where Context.MODE_PRIVATE is meant. Callers such as the banner click handler's login checks have to use these odd names. I'd like the getters named to match their setters and written plainly, with every caller updated and behaviour unchanged.

PreferenceUtils reads and writes everything in the "sharepreference_cache" file. The setters are named setString, setBoolean and setLong. The readers are getString2, getBoolean2 and getLong2, and the meaning of the suffix is unclear. getBoolean2 and getLong2 wrap the primitive in Boolean.valueOf or Long.valueOf, store it in an Object, and cast it back. Every call passes 0 as the mode, which is MODE_PRIVATE. None of this is a bug, but it makes the API confusing. In this listener's onClick, the login check on EXTRA_IS_LOGIN happens first and then again inside the branches for actions 91, 92 and 93, and each of those calls goes through getBoolean2.

I'm renaming rather than adding aliases. Keeping both the old and new names would leave two spellings for the same read. The bodies can return getBoolean(key, false) and getLong(key, 0L) directly and let autoboxing produce the Boolean or Long. The return types and defaults stay the same: false, 0, and "" for a missing string. Replacing 0 with Context.MODE_PRIVATE only makes the existing mode explicit. The doc comment's note about mode 0 can go.

Since these are renames, every call site has to change or the build breaks. That includes this listener's four checks, MessageClickListener, HotFragment's token and resume check, HomeFragment's first-launch time gates and recharge check, and SettinngsActivity's token and logout button. Other callers probably exist too, so I'll search for each old name. A test should confirm that the defaults for missing keys are still false, 0 and "", and that a value written by each setter reads back unchanged through the matching getter.